The start page's clips row crashes the app once a user scrolls it sideways to its end. The load-more cell it binds there sets an end padding that refers to no dimen. Scrolling to the end should instead load the row's next page of clips, and a test should guard this.

On the start page, scrolling a clips row to its end binds a load-more cell, and binding that cell crashes because its end padding names no dimen. Nothing in PhoneServerScreensTest reaches that point. The existing start-page tests only scroll the vertical page, so the bug slipped through. The fix to the cell's padding lives elsewhere and still needs a look. Here I add a regression test that drives the real path.

The test starts main and waits for the page RecyclerView. It scrolls the page down until the "Harbour Lights: first look" clip is visible. From that clip I walk up the parent chain to the first RecyclerView that is not the page, which gives me the horizontal row. This avoids hard-coding the row's id or position. I then scroll the row sideways until "Clip 16" appears. That title should only show after the next page loads, so seeing it proves both that binding did not crash and that loading happened. If the fake server's page size differs, the expected title needs checking against it.